In PickerLayoutManager, the vertical scaling code uses horizontal names, which makes it hard to read. It calls half the height halfWidth and needs a comment to explain that. Child top and bottom edges are stored as childLeft and childRight. Rename these to match their real meaning, so the code explains itself and later edits don't get confused.

In scaleVertically, the code takes half of getHeight() but stores it in a variable named halfWidth. A comment warns that it is really half the height. Each child's getDecoratedTop and getDecoratedBottom go into childLeft and childRight, and their midpoint drives the scale formula. The behaviour is right. The names were probably copied from a horizontal scaling routine, and that is the whole problem. I rename them to halfHeight, childTop and childBottom, update the formula to use them, and drop the comment because the new name makes it unnecessary. I considered keeping the names and adding more comments, but renaming is the cleaner fix.

This is a pure rename. The arithmetic, the clamp through Math.min, and the calls to setScaleX and setScaleY stay the same, so scaling results must be identical. Any existing test for scaleVertically should still pass unchanged. A useful one would check that a child centred on the midline gets scale 1 and that a child at the edge gets minScale.